CoreManagerPanel builds its empty padding around the rows grid through the BorderFactory helper, while the surrounding cleanup prefers plainer, more direct code. The panel should give its rows the same 12-pixel inset on every side and look exactly as it does today.

CoreManagerPanel lays its rows out in a GridLayout of four columns inside a panel from Ui, pins it to BorderLayout.NORTH, and pads it with BorderFactory.createEmptyBorder(12, 12, 12, 12). That factory call is the only thing the BorderFactory import is used for here. The padding is a plain empty inset and needs no factory in between. Constructing javax.swing.border.EmptyBorder directly with the same four values says just that and reads the same way. The visible layout stays as it is.

So I swap the import of javax.swing.BorderFactory for javax.swing.border.EmptyBorder and build the border with new EmptyBorder(12, 12, 12, 12). Nothing else in the panel changes: the theme, the grid spacing of 8 and 6, and the loop over Systems.ALL that skips consoles without a core all stay as they are. There is no behaviour to test. A quick look at the panel, or a check that its rows still carry a 12-pixel inset on each side, is enough.